Dragging files and rendering the workspace tree currently misbehaves. Scope classes such as TransferTargetScope are handed to RTclosure as composable content objects, and calling them through their composable bridge is miscompiled. The tree's drop targets, clickable rows and drag thumbnails need to render reliably.

Right now RenderWorkspaceItemDropTarget passes a TransferTargetScope instance straight in as the content of RTclosure. TransferTargetScope does the same with ClickableModifierScope, ClickableModifierScope does it with WithModifierRenderer, and AssociateDraggedFiles does it with ShowDraggedItemsContent. Each of these is a class object that gets invoked as a composable function type, so the call goes through the class's composable bridge, and that bridge is miscompiled. A plain lambda calls the object's invoke directly and never reaches the bridge. So at every site I keep the same captured keys and wrap the construction in a lambda with an explicit composable type argument: (BoxScope) -> Unit here, (NoriaContext) -> Unit in the scope classes, and (NoriaContext, BoundedOpenMap) -> Unit for the thumbnail.

The type argument has to be written out. Otherwise the lambda's type can't be inferred as composable, and the new imports (BoxScope, Composable, NoriaContext) follow from that. The scope object is now rebuilt on every call rather than held once. That should be fine because the keys array still drives memoisation, but it probably deserves a look. Tests should open a Files view inside the host setup, with the plug-in loaded and a workspace root, and check that rows render. They should also run the file chooser dialog end to end.